Initializing our generated EMF packages fails depending on which package is touched first. Calibrationparameter, Datadefproperties, Constants, Triggerdeclaration and others depend on each other in cycles. When the first access starts a chain that loops back to a package still being built, a cross-package lookup can come back null. That breaks supertype and reference setup, or leaves the package half-wired. Every package should initialize fully and consistently no matter which one a client touches first. This matters because load order depends on the client, so failures show up only in some deployments.

Right now `init()` in `CalibrationparameterPackageImpl` registers the new package in `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`. The comment says this is so a package that loops back can find it. It then calls `freeze()` and returns. Inside `initializePackageContents()`, each dependency is resolved through `lookup(nsURI, () -> XPackage.eINSTANCE)`. That helper returns the registry entry if there is one and otherwise returns whatever `eINSTANCE` yields. The results are used right away, for example `theArobjectPackage.getARObject()` as the supertype of `swCalprmAxisEClass`.

The gap is in the fallback. If the registry has no entry yet and the dependency's interface is still in the middle of its own static initialization higher up on the same thread, reading `eINSTANCE` gives null. The JVM does not block a recursive class init on the same thread. It just exposes the field before it is assigned. Registering early only covers the part after the put. There is probably a window before the put where the package object exists but cannot be found through the registry. Which path hits that window depends on which package a client touches first. That is why the failure looks order-dependent.

The package's factory is another place that already holds the package instance during that window, and the comment I plan to write relies on that. So `lookup` takes a third supplier for the factory's `eINSTANCE`. When both the registry and `eINSTANCE` come up empty, it returns `factory.get().getEPackage()`. I will double-check that each factory is in fact bound to its package by that point. If it is not, this fallback still returns null and only moves the failure. I prefer this to reordering the static fields or making `init()` public and calling it eagerly, because it leaves the generated structure alone. The same helper is copied into every package impl, so the change is the same everywhere. I keep `factory == null` as an allowed case that simply returns `created`, so a call site with no factory behaves as it does today.

I am also dropping the `freeze()` call at the end of `init()`. Freezing a package that finishes inside a cycle locks it while packages further up the chain are still building their contents and may still be wiring references to it. A frozen, half-connected graph is worse than an unfrozen complete one. Whether freezing should happen later, once the outermost initialization has finished, is something I still need to look at. Nothing in this file does it afterwards.

The same edit has to go into every generated package impl that uses this `lookup` pattern. That includes `DatadefpropertiesPackageImpl`, `ConstantsPackageImpl`, `TriggerdeclarationPackageImpl` and the rest. Each one needs the `EFactory` import and a factory import for every dependency it resolves, including the garbetia ones such as `GdatadefpropertiesFactory`. Any call site I miss keeps the old null risk. If this code is produced by a generator template, the template should probably change as well, or the next regeneration will bring the bug back.

A test should start in a fresh classloader and touch each package in the cycle as the first entry point in turn. Calibrationparameter and Datadefproperties are the obvious pair. After that, it should assert that every resolved dependency is non-null and that supertypes are wired. For example, the first supertype of `getSwCalprmAxis()` should be the same instance as `ArobjectPackage.eINSTANCE.getARObject()`. It should also check that the registry entry and `eINSTANCE` are the same object for each package.